PdfNumber still calls the old PdfObject accessors for its parsing flags and its draw check. The other merger object types now use the reworked names. Numbers should parse and draw exactly as before and under the same condition as their siblings.

Right now PdfNumber fetches its flag array through PdfObject.getFlags() in readDecimal, readInteger and parseValue. Its draw method writes the number bytes (getData() from start, length end - start) only when isWritable() returns true. PdfReference and MetadataStreamResource are moving to PdfObject.getCheckFlags(). The new PdfNull and PdfBoolean classes gate their output on isDrawEnabled(). So PdfNumber is the one left on the old names. I could keep the old methods as aliases, but that would leave two names for the same thing across the object classes. I'll switch PdfNumber to the same calls instead.

Nothing else in the number logic changes. The zero-skipping loops, the bounds check in readInteger and the write call all stay the same. I still need to check the remaining PdfObject subclasses for leftover getFlags or isWritable uses. A test should pin down that integers, decimals with leading zeros and fractions parse to the same values as before. It should also check that draw emits the original bytes when drawing is enabled and emits nothing when it is disabled.